The onFailure handler in AuthenticationCodeResultAPI casts the throwable to IOException after it has already checked the type. Its comment also leans on that cast to explain the check order. Both the redundant casts and the misleading comment should go, and the error routing should stay exactly as it is.

Right now onFailure checks `t is NoConnectivityException` first and calls `networkError(t as IOException)`. It then checks `t is IOException` and calls `timeoutError(t as IOException)`. Anything else goes to `unexpectedError(t)`. Kotlin smart-casts `t` after each `is` check, so both explicit casts do nothing. The comment says "the cast shows" that NoConnectivityException is an IOException. That is a weak reason, because the ordering depends on the type hierarchy, not on the cast. I drop the casts, pass `t` directly, and restate the comment so it rests on NoConnectivityException being an IOException.

Routing does not change. A NoConnectivityException still reaches networkError and never timeoutError, and a plain IOException still reaches timeoutError. AuthenticationPhoneNumberAPI has the same handler, so I apply the same edit there. A test should check three cases: a NoConnectivityException calls only networkError, a plain IOException calls timeoutError, and any other Throwable calls unexpectedError.